The communities side pane gives no sign of which feed is open. After I tap Subscribed, All or Local, the pane closes. When I open it again every row looks the same, so I can't tell where I am. The pane should remember the entry last opened from it and show that row as selected. The mark should hold when the list reloads, for example when the pane is opened again and the subscriptions are fetched anew. Signed in, the pane should still list the instance's three feeds first, followed by the followed communities.

Today the controller hands `state.items` from `CommunitiesPaneViewModel.State.Loaded` straight to the adapter as a list of `UserCommunitiesManager.UserCommunity`. A click calls `onCommunitySelected` and closes the panels. Nothing records which entry was chosen, and the rebind in `onBindViewHolder` only sets the title text and the click listener. So there is nothing for a selected look to come from. The problem is missing state, not a broken draw.

Selection is UI state, so I want it in the controller and not in the data the manager publishes. The tempting shortcut is a mutable or extra `isSelected` field on the entry type. I reject that because it would mix view concerns into the `StateFlow` that `UserCommunitiesManager` exposes. Instead the controller keeps `selectedRef`, readable from outside but set only privately, plus the last loaded list. One `refreshItems()` rebuilds the rows from both. Each home entry is wrapped in `HomeCommunityItem`, which carries the entry and whether its `communityRef` equals `selectedRef`. Non-home entries pass through unchanged. For this to work, the entry type has to leave the manager and become a top-level `UserCommunityItem` that implements `DisplayItem`. The adapter then holds `List<DisplayItem>` and unwraps a `HomeCommunityItem` to reach the title and ref. The manager and the view model's `Loaded` need the type swap as well. I still need to check what the fourth constructor argument of `HomeCommunityItem` controls before passing `false` there.

There are a few edge cases. A reload after a selection must keep the mark, which is why the Loaded branch stores the list and calls `refreshItems()` rather than setting items directly. The click handler also calls `refreshItems()` before notifying, so the row updates even though the pane closes at once. The match uses `==` on `CommunityRef`, which probably relies on it being data classes. Switching accounts leaves `selectedRef` as it is, but the refs carry the instance, so a different instance's feeds should not match. The row shows the state through `title.isSelected`. Whether that is visible depends on the row's background having a selected state, which still needs a look.

The existing pane test waits for the titles Subscribed, All and Local when signed in. It should also check that exactly three adapter items are `HomeCommunityItem`, which pins down that the feeds are wrapped. A further check worth adding is that after a click only that feed's row reports selected, including after the list reloads.